The screen helper class is referenced as ScreenUtils2 across activities, adapters and custom views in app.core. The trailing "2" is a leftover that tells readers nothing and suggests there is some other version they ought to choose between. We want the helper known by a plain name everywhere, ScreenUtils, with every caller updated so the project still builds. Screen-size handling, orientation handling and the network check must behave exactly as they do today.

Several places call the helper's static methods. This work-area activity uses getScreenSizeName to choose its layout and drawer offset, and uses getScreenHeight to cap the menu list at a third of the screen height on screens below large. HomeActivity, HomeListAdapter, AttributeWidget and CircleLayout use the same helper. HomeActivity also calls setAutoOrientation and isNetworkConnected through it. The fix is a pure rename. I change the import and every qualified call to ScreenUtils and leave the logic alone. The size-name comparisons stay as they are, including the mixed "xLarge"/"xlarge" spellings, which are already matched with equalsIgnoreCase.

The class itself has to be renamed in app.core, and that file changes in the same step. I should check whether a class named ScreenUtils already exists there. If it does, the methods have to be merged carefully so that no two signatures clash. Other callers beyond the ones I know about probably exist, so I need a project-wide search for "ScreenUtils2", covering XML and reflection strings as well as Java. No new behaviour is introduced, so the check is mostly the compiler. A quick run on a large and a small device configuration should confirm that layout choices, menu height and orientation are unchanged.